Preference access goes through numbered helper variants such as getBoolean2, putBoolean2, getString2, getLong3 and putLong2. The numbers say nothing about what each one does, and callers pick between them inconsistently. Every caller should use one plainly named get/put set per type. That keeps the code readable and makes it clear which storage a key lives in.

In NightModeUtil, setNightMode and the night-mode read both call the numbered variants, putBoolean2 and getBoolean2. The read uses a default of false. The same suffixed calls appear in many other places: restart and notification flags, the role choice, guide and hint flags, and the upgrade checks. AppUpgrader even mixes getLong3 with putLong2 for the same key, preference_last_abort_upgrade_time. That pairing is worth a look, because the reader and the writer may not touch the same storage. I want one naming scheme where the getter and setter for a key obviously match. So I am moving every caller to the unsuffixed getBoolean, putBoolean, getString, getLong and putLong. I am not adding yet another suffix.

I need to confirm that the unsuffixed methods in PreferenceUtil behave the way the old suffixed variants that callers relied on did. They should use the same storage and give the same defaults, so existing users keep their saved night-mode and other flags after upgrading. The callers in files I have not reached yet need the same rename. A test should write the night-mode flag and then read it back as true. With nothing stored, the read should fall back to false unless the earlier check in the method has already returned true.